When a web screen finishes loading a page, its title bar should show the page's title ("团油加油" for the team-oil page). Today, screens that set their title through the usual Android setTitle route do not update that bar. Separately, the saved poster's file name should end in .png, matching the picture inside.

In BaseActivity, setTitleText does the work. It finds titleBar_title, or inflates base_title_bar above the content the first time, sets the text, and then calls the framework's setTitle. Anything that calls setTitle directly skips all of that, so the bar stays stale. That is probably what happens when the web screen reacts to the page's title. I could hunt down those callers and switch them to setTitleText. Overriding setTitle(CharSequence) with the same logic catches every caller, though, including ones I don't control. setTitleText then becomes a thin wrapper around it, so existing callers keep working. The two framework calls inside the body must become super.setTitle, or they would recurse. The branch where android.R.id.content is missing still falls back to super.setTitle and returns. The class comment should mention both entry points.

The web screen test should pin the behaviour through the view, not just the loaded title. After finishLoading returns "团油加油", the TextView titleBar_title must read the same text. In the poster test, I also want to assert that the saved file's name ends with ".png", so the name matches the image that ImageIO reads back.